The aarti download screen's code uses cryptic local names such as sd, sd1, maxTime, santsangTime1, pav, SDCardRoot and oldFile. Some of them are misleading: the download folder is not an SD card root, and the renamed finished file is not an "old" file. There is also a throwaway local that only copies the language value, and a redundant cast in the progress text. Please tidy these so that the screen's day/time label, language selection, aarti list and download/resume logic read clearly. What the user sees and how downloads behave must not change.

The activity builds the santsang day/time label in two places. One reads from aartiDataModel and the other reads playDayOfWeek and playTimeOfDay from db config. Both map the day through ConfigUtil.getDayOfWeek, try Utilities.getSlotTime on the time, and write "day | time" into tv_santsang_day. If getSlotTime throws, they fall back to the raw time string. The locals are named sd, sd1, santsangTime1 and maxTime, and the last is simply wrong, since nothing is a maximum. I am renaming them to playDay, dayName, slotTime and dayAndTime in both places. The string concatenation and the catch fallback stay exactly as they are.

Where the language is loaded, the code reads aartiLang into aL, copies it into lang, and then tests aL against "Marathi" to set AARTI_LANG to "M" or "H". I am assigning lang directly and testing lang. This is equivalent. If getConfigValue returns null, the old code assigned null to lang and then threw on equalsIgnoreCase inside the same try. The new code assigns null and throws at the same point, so the state lang is left in does not change. In the status-list builder, pav holds the result of Utilities.getCurrentFourAratis. The comment explains it: with more than two entries, the first becomes the circle row and the rest become star rows. Otherwise the suchna name takes the circle row. currentAartis says what it is. The size check, the remove(0), and the isNullOrEmptyList guard before the loop stay the same.

In the download task, SDCardRoot is really the directory from Utilities.getFileDirPath(mContext, "/liveaarati/download/"), so I call it downloadDir. oldFile is the final destination that the ".temp" file is renamed to once downloadPer passes 98, so savedFile fits better. The temp-then-rename scheme, the mkdirs call and the resume handling stay as they are. The comments about checkFileDownloaded and about short files staying as ".temp" still hold.

The progress text formats progress with "%.2f" after an explicit (float) cast, and I want to drop that cast. It is only correct if progress is already a float or double. If it were an int, "%.2f" would throw at runtime, and the cast is what currently prevents that. The neighbouring (int) progress cast for setProgress suggests it is a floating type, but I still need to confirm its declared type before removing the cast.

The two day/time blocks are near-duplicates, and it is tempting to pull them into one helper. I am not doing that here. They read from different sources, and this pass should stay a pure rename with no movement of logic, so it is easy to review as behaviour-preserving. A shared helper can come later. All the renamed variables are method locals, so nothing outside the file should need to change. I will still search for any other reference to the old names.

Since behaviour should be unchanged, tests should pin down what the user sees. The label should read "dayName | slotTime" when getSlotTime succeeds and "dayName | rawTime" when it throws. A "Marathi" setting should give "SM.mp3" as the intro name, and anything else should give "SH.mp3". A list of more than two aartis should show the first as the circle row and the rest as star rows, and the suchna name should take the circle row otherwise. A download should stay as ".temp" until the percentage passes 98 and then be renamed to the bare filename. The progress text should keep two decimal places inside parentheses.